When a product is submitted from the new product form and the user leaves that page before the server answers, the late callback can crash the app while trying to show its result. Late answers, whether success, error or failure, should simply be dropped once the page is gone.

In NewProductFormFragment, the Retrofit callback for creating a product builds a message in onResponse from the response body or the error, and shows it. onFailure calls requireActivity() to show a Toast with t.message. One of them runs whenever the network call finishes. If the fragment has already been detached, requireActivity() throws, so the app crashes. The same pattern exists in the store form, home and products fragments, and I am guarding those too.

The fix is an early return on !isAdded at the top of both onResponse and onFailure. I could cancel the call in onDestroyView instead. But checking isAdded is local, matches the other fragments, and also covers a callback that is already queued. The cost is that a product created just before leaving gives no feedback. That is acceptable because the request still reaches the server. A test should finish the call after the fragment is removed and confirm there is no crash and no toast. With the fragment attached, both paths should still show their message as before.